The train details top bar no longer compiles against the updated Nessie design-system components. The app bar's back-button callback and the icon button's text parameter have been renamed upstream. The screen needs to use the new API. Back navigation and the "report crowding" action must keep working, and the action must stay accessible.

TopBar passes the back-navigation lambda to the app bar as `onClick`, and the crowding action's NesButton passes its string resource as `label`. The newer design-system API seems to name the back handler `onBackClick` and to take an icon button's description as `contentDescription`. The ComposableSingletons file also switches to `isRouteVisible` on CompleteRouteVisibilityButton, so this is probably part of a wider rename across the library. I only rename the arguments to match. The behaviour stays as it is: back still calls navigateBack with the dispatcher. The button still shows the rush icon and calls reportCrowding, and only when the state is Content with crowd reporting Available.

One detail to check is the button text. In this button it serves as the accessible description, not visible text. I should confirm that the NesButton overload taking `icon` and `contentDescription` renders icon-only, so no visible label is lost. Other callers of these components probably need the same rename. A UI test should confirm three things: tapping back navigates back, the crowding button is found by its content description, and tapping it reports crowding.